The Hindi/English switch on the solution screen is wired to a binding class and labels that do not match the screen's actual layout, and it calls a view-model method by a name that does not match the view model. The listener therefore does not build or run against the real screen. Flipping the switch should again pick the language: checked means Hindi (language 1), unchecked means English (language 0). It should update both the view model and the shared data handler, and highlight the selected label in black, or white in night mode, while dimming the other.

CompoundCheckedListener handles the language switch on the solution activity. On a checked change it sends a language index to the TestModuleViewModel, pushes the same index into the LargeDataHandler instance if there is one, and then recolours two text labels. It reads the "nightmode" flag from the "LoginPref" preferences to choose black or white for the selected label. The unselected label always gets const_gk_card_desc_text. It reaches the labels by casting activity.getBinding() to SolutionModuleBinding and using secondLanguageLabel and firstLanguageLabel.

That cast and those field names are the problem. The binding generated for this activity's layout is ActivitySolutionInfinateBinding in the in.quaralix.prep.databinding package, and its two labels are hindiTxt and englishTxt. The view-model call has the same kind of mismatch: the method that takes the language index on TestModuleViewModel is setQuestionNumber, not changeLanguage. The FAQ click listener has the same drift. It is moving to getBinding() and getContext() accessors and to the generated names titleText, subtitleText and image. So I'm treating this as aligning callers with what the project actually generates and exposes. I'm not redesigning anything.

The mapping has to keep the existing meaning. Checked selects language 1, which the code ties to the second label, so secondLanguageLabel becomes hindiTxt. Unchecked selects language 0, so firstLanguageLabel becomes englishTxt. The colour logic stays exactly as it is: the selected label gets const_black by day or const_white by night, and the other gets const_gk_card_desc_text. I also change the import and all eight casts in the file. That is simpler than adding a local variable: each site stays a direct swap, and the change is easy to review against the FAQ listener. The name setQuestionNumber is unclear for something that takes a language index. Before relying on it, I need to check in TestModuleViewModel that it really applies the language the way changeLanguage was meant to.

Edge cases stay as they are. The LargeDataHandler null check before setLanguageType is untouched, and the later second call to getInstance still clears the flag on whichever instance exists then. The stray sharedPreferences.edit() call, whose result is discarded, I leave alone; it is harmless and out of scope. The casts are unchecked, so if this listener is ever attached to an activity whose binding is not ActivitySolutionInfinateBinding, it throws ClassCastException at runtime. I'll check which activities create CompoundCheckedListener with this case.

Other places still need a look. Anything else that imports app.binding.SolutionModuleBinding or calls changeLanguage probably needs the same rename, and the FAQ adapter and view holder need the getBinding() and getContext() accessors the other listener now uses. I also want to confirm that the layout really defines ids that generate hindiTxt and englishTxt, so that I'm not swapping one mismatch for another.

A test should drive the listener with a mocked activity, binding and view model. With checked true in day mode, it should assert that the view model receives 1, that the handler receives setLanguageType(1) when present, that hindiTxt gets const_black and englishTxt gets const_gk_card_desc_text. With the night flag set, the selected label should get const_white instead. With checked false, the index should be 0 and the colour roles of the two labels should swap. A null handler must not throw.